Opening the global settings destination in the navigation graph draws the wrong composable, a compose-email toggle, and forces its arguments into framework navigation and composer types. The route should render the global settings screen, with the app's own navigation context and composer.

Today the route's lambda in NavGraphRouteLambda takes `SharedHelpers.getServices().mailboxSettings` and calls `ComposeEmailToggle`. It casts `appContext` to `androidx.navigation.NavHostController` and `obj3` to `androidx.compose.runtime.Composer`. Nearby code passes composers as `W.q_2`, so these casts probably don't match what actually arrives, and the call could fail at runtime. Even if it works, it draws a toggle instead of the settings screen the route stands for. The fix is to call `GlobalSettingsScreen` with the same mailbox settings, pass `appContext` uncast, cast `obj3` to `W.q_2`, and keep the changed flags at 0.

I could just fix the casts on the existing call, but that would keep the wrong destination. Other call sites into `SettingsComposablesKt` need the same treatment. These are the stateholder forwarder's case 1, `CardComposable`'s mode 0, `AppearanceScreensKt` and the checkbox and navigation rows in `SettingsLambda`. Removing `@file:JvmName("SettingsComposablesKt")` from the Kotlin file probably changes the generated class name, so I still need to check how the callers resolve `SettingsComposablesKt`. A test should navigate to this route, confirm it composes without a cast exception, and check that the global settings screen is shown.